The download progress observer hands its subscriptions to the presenter's disposable containers through an unclear `b` call rather than the standard add operation. Downloads and their follow-up work should be tracked reliably so they are disposed with the presenter and do not leak.

In `onSubscribe`, `DownloadProgressObserver` passes the incoming `Disposable` to `presenter.compositeDisposable.b(d)` and also records it in `pendingDownloads` under the message's stanza id. Further down, the follow-up observer that resets progress to 0 and re-adds the message to the `BotChatView` goes to `presenter.disposables.b(observer)`. The name `b` is unclear and is not the documented way to register with an Rx `CompositeDisposable`. If it does not resolve, the class probably fails to build, or tracking happens through something I cannot rely on. The fix is to call `add` in both places. I keep both containers and the `pendingDownloads` bookkeeping as they are, because the only problem is how things get registered.

Other classes probably use the same `b` pattern, so I still need to search for them and switch them to `add`. A test should check that after `onSubscribe` the composite holds the disposable, and that clearing the presenter's containers disposes the running download.